Several sign-in and account flows in the authentication system fail silently or misreport their outcome. The custom-auth secured domains read from the claims are collected but never reach the user object. The user-loaded listener is never notified if saving claims for offline use throws. A failure to launch the One Tap UI leaves the caller hanging. A failed update reports success, and a recent-login requirement is never recognised. Updating the server name crashes when the current name is null. Every flow should report success or failure reliably, so callers can react.

The claim-parsing code builds a `customAuthSecuredDomains` list from the token by walking `customAuthSecuredDomainsList`. Nothing ever assigns that list to `authenticatedUser`, so the work is thrown away and anything downstream sees no secured domains. The fix is a call to `setCustomAuthSecuredDomains` right after the loop, still inside the same block. In the offline-claims save, `userLoadedListener.handleUserLoaded` sits inside the try block. Any exception while writing the file skips the notification, and the caller never learns the user loaded. Moving the call out of the try, after the catch, means it fires whether or not the save worked. I'd rather not put it in a finally, because a plain statement after the catch already runs in both cases.

On the One Tap path, `startIntentSenderForResult` can throw `SendIntentException`. Today the catch only logs, so `googleSignInCallback` stays set and the listener is never told anything. I clear `googleSignInCallback` and, when `listener` isn't null, call `handleSignInFailed(OndagoErrors.googleSignInUnknownError())`. That matches what the failure listener next to it is meant to do. Separately, the password branch of the One Tap result calls `signInUsingUsernamePassword`, and I'm switching it to `loginUsingUsernamePassword`. I should check that this method exists with the same signature and is the intended entry point for a password credential.

One nested Firebase task chain, around line 1017, has a success/complete handler but no failure handler, so an exception there never reaches `callback`. I'll add an `OnFailureListener` that calls `callback.handleSignInFailed(buildError(e, false))`. Before relying on it, I need to confirm the rest of that chain doesn't already report this failure, or the callback would be told twice.

The update-with-failure-listener code has two bugs. It compares `e.getMessage()` against "auth/requires-recent-login", which is the web SDK's code and probably never matches on Android. The Android SDK throws a `FirebaseAuthException`, so I check `getErrorCode()` against "ERROR_REQUIRES_RECENT_LOGIN". Any other failure now goes to `callback.updateFailed(buildError(e, false))`. The second bug is that the complete listener calls `updateSucceeded` even when the task failed. Guarding it with `task.isSuccessful()` prevents a failure from reporting both failure and success. I need to confirm the callback interface actually declares `updateFailed`.

`updateEvoualaServerNameForUser` calls `.equals` on `getEvoualaServerName()`, which throws a NullPointerException for a user who has no server name yet. `Objects.equals` handles a null on either side, so I import `java.util.Objects`. When both names are null, the method now treats them as equal and does nothing.

Tests should check these outcomes:
- The authenticated user carries the secured domains after the claims are parsed.
- The user-loaded listener fires even when the file write throws.
- A `SendIntentException` produces exactly one `handleSignInFailed` call.
- An update failing with ERROR_REQUIRES_RECENT_LOGIN calls only `requiresAuthException`.
- Any other update failure calls `updateFailed` and never `updateSucceeded`.
- A null current server name no longer throws and is updated to the new value.